Several Robolectric test classes (the news/places/jobs, map, browsing and account suites) each keep their own copy of two things. One is signing a user in through the login screen. The other is opening a DaoSession on the "ogarnij-miasto-db" database. The copies have drifted apart in small ways. The tests should share one sign-in routine and one way of reaching the app's database, so that the suites stay consistent and easier to maintain.

NewsPlacesJobsTest currently builds its own DaoSession in setUp with a DaoMaster.DevOpenHelper on "ogarnij-miasto-db". Its signIn starts LoginActivity, fills name_login and password_login, and clicks ok_login. Unlike the map and browsing copies, it never waits for the login screen to finish. It simply goes on to wait for three cities and one user in the database. MapJobsTest, BrowsingJobsTest and AccountJobsTest repeat the same helpers with small variations. I am moving both helpers into TestApi, which every suite already uses for the server and for waitFor. TestApi.logIn builds LoginActivity, performs the click, waits for isFinishing and returns the activity, because BrowsingRulesTest and the menu helper need that activity. TestApi.db opens a fresh session on RuntimeEnvironment's application, the same way the screens open the database.

In this class, setUp switches to TestApi.db(), the DaoMaster import is dropped, and signIn calls TestApi.logIn. It keeps the wait for the city and user counts and still clears the menu from the next started activities. Since the shared helper now also waits for the login screen to finish, this sign-in becomes somewhat stricter. The existing news, places and jobs tests should keep passing, and that is what they pin down. I'll also adjust the callers in the other test classes.